The helper that reports the screen size in dp for a given orientation stores its two converted dimensions in variables named `a` and `b`. Readers have to work out which one is width and which is height. Give them descriptive names so the method is easier to read and maintain, with no change in behaviour.

In getScreenDimsInDipAsiPhone I divide the display metrics' widthPixels and heightPixels by density, round each to an int, and keep them as `a` and `b`. Then I take the min and max as the shorter and longer side. If the orientation is Configuration.ORIENTATION_LANDSCAPE I return the longer side first; otherwise I return the shorter side first. The logic is fine. The only problem is that `a` and `b` don't say which dimension they hold, so someone checking the orientation handling has to trace back to the metrics fields.

I'll rename them to widthDp and heightDp. The names say both which axis each one is and that the value is already in dp. I'm keeping the min/max step rather than returning width and height directly. The metrics may not match the requested orientation, which is probably why the method normalises both sides before ordering them.

This is a pure rename inside one method, so no callers are affected. An existing test, or a quick new one, should confirm two things for a non-square display. Landscape returns the pair with the larger value first. Portrait, and any other orientation value, returns the smaller value first.